The generated Dagger components for comments, tags, feed and the app route their scoping and lazy injection through a class `dagger.internal.b`, using its methods `b` and `a`. These names say nothing about what they do, so the comments in the code have to explain them. The calls should instead use Dagger's own runtime helpers, `DoubleCheck.provider` for cached bindings and `DoubleCheck.lazy` for lazy handles. The code should then read the way Dagger users expect and be easy to maintain. Behaviour must stay the same: the same instances are cached, the same dependencies are lazy, and injection order does not change.

In `CommentsComponentImpl`, `initialize` builds a chain of providers. Two of them, `actionsInteractor` and `commentsInteractor`, are wrapped with `b.b(...)`. The comments say this keeps one `DispatchedAction` and one comments interactor for the component's lifetime. The other providers, such as `remoteSource`, `userSettings` and `adsPresenter`, are plain and not wrapped. In `injectContainerFragment` and `injectScreenFragment`, `b.a(...)` wraps `adsPresenter` and `screensCounter`, so each fragment gets a lazy handle that fetches only on first use.

The trouble is the names. The import `dagger.internal.b` sits next to `dagger.internal.Preconditions`, which has a readable name, and it is unclear what `b.b` and `b.a` stand for unless you read the comments. The feed, tags and app components have the same pattern. So does the javadoc on `CommentsInteractorFactory`, which says the component "wraps it with b.b". Dagger's public runtime already has names for these two roles: `DoubleCheck.provider` turns a factory into a cached provider, and `DoubleCheck.lazy` turns a provider into a `Lazy`. The comments already describe exactly those behaviours.

I plan a direct, call-for-call replacement. Every `b.b(x)` becomes `DoubleCheck.provider(x)`, and every `b.a(x)` becomes `DoubleCheck.lazy(x)`. The arguments stay the same and the statements stay in the same order. The import changes from `dagger.internal.b` to `dagger.internal.DoubleCheck`. I could keep `b` and only expand the comments, but that leaves an opaque dependency in place. I could also write a small local caching wrapper, but that would copy what Dagger already provides and would need its own thread-safety reasoning. Using the library names is the smallest change and also the clearest.

The replacement must not change semantics, and that is where the risk lies. The provider fields, such as `actionsInteractor` and `commentsInteractor`, must still accept the `Provider` that `DoubleCheck.provider` returns. The injector methods, such as `injectAdsDelegateFactory`, `injectScreensCounter`, `injectDelegateFactory` and `injectAdapterFactory`, must accept the `Lazy` that `DoubleCheck.lazy` returns. I still need to check those declared types. I must also keep the odd pairings exactly as they are: `screensCounter` goes into `injectAdapterFactory`, and in the feed component `screensCounterProvider` goes into `injectViewModel`. The comments say these pairings are kept as written, and a rename is not the place to change them. The `initialize` order also matters, because `commentsInteractor` depends on `commentsDataRepository`, `userSettings`, `coroutines` and `userDomain` being set first. None of those lines move.

The same replacement goes into the other components that use the helper: `DaggerTagsMainComponent`, `DaggerFeedComponent` and `DaggerAppComponent`. Those files use the fully qualified `dagger.internal.b.*`, so there the qualified name changes and no import does. Each comment that mentions `b.b` or `b.a`, including the factory javadoc, should name the new call, so the comments don't point at something that no longer exists. After that, a project-wide search should find no remaining references to `dagger.internal.b`. There are probably a few more files beyond these that need the same treatment.

Tests should pin the behaviour, not the spelling. Calling `get()` twice on `actionsInteractor` and on `commentsInteractor` must return the same instance, and uncached providers like `commentsRepository` should keep producing fresh results. For the fragments, the lazy handles must not call the underlying provider until `get()` is first called. Each injection must receive its own wrapper. The injected field pairings and the order must match what they were before. A clean build is the most basic check that the call sites fit the new helper types.